Ad cards in the feed crash when an item arrives with its item message present but no content message, and checking whether an ad supports "unlike" crashes when the item message itself is missing. Such incomplete ad items should be tolerated without crashing, so a malformed server response can't take down the feed.

In onBindData, AdCardController already returns early when listBean.getItemMsg() is null, but then fetches getContentMsg() and immediately calls contentMsg.getImageList() without checking it, so a null contentMsg throws. Separately, isSupportUnlike dereferences item.getItemMsg() straight away to read getFeedBackUrl(), so an item without an itemMsg crashes there even though onBindData tolerates it. I'm adding a matching early return for a null contentMsg, placed after initBackground so the background is still set from the location, and having isSupportUnlike return false when itemMsg is null. That is the natural reading: no item message means no feedback URL.

The early return keeps the existing behaviour noted in the comment, where the views keep the previous item's content. I'm updating that comment to include the contentMsg case rather than clearing views, because clearing is a separate decision. Tests should cover three cases: binding an item whose contentMsg is null does not throw, isSupportUnlike returns false for a null itemMsg, and isSupportUnlike still returns true when a feedback URL exists.